The sticker load listener keeps its fragment in a field called `sticker`, so lines like `sticker.loadStickers()` read as if a sticker loads stickers. It also checks the task result against a bare `0`. Both make the success path harder to follow. The wanted outcome is a clearer listener that behaves exactly as it does today.

The `StickerLoadListener` holds a `FragmentSticker` in a field named `sticker` and reaches through it to `adapter`, `emptyView` and `loadStickers()`. The name suggests a single sticker rather than the owning fragment. The message listeners already call theirs `fragment`, so I am renaming the field and constructor parameter to match. In `handleStickerResult` the success test is `result.status == 0`. I am replacing the literal with the named `TaskResult.STATUS_SUCCESS` that the message listeners also compare against now. I still need to confirm that the constant exists in `TaskResult` and equals 0, so the comparison keeps its meaning.

Behaviour must not change. `onPreExecute` still shows the empty view only when the adapter count is `<= 0`. The result handler still hides the empty view first, whatever the status. A reload that returns null or an empty list still leaves the current items in place. The nearby comment still speaks of "status of 0", which stays true as long as the constant is 0. A test should pin down two things: a failing status leaves the adapter untouched, and a successful empty reload keeps the existing stickers.